The contact callbacks in `ComponentActor` use parameter names that say nothing about what they hold. `obj1` is the sensor involved in the contact and `fnrc` is the other fixture. In the begin and end contact handlers, and in the methods that forward to `componentUpdateHandler`, this makes the code hard to follow. It also makes it easy to pass arguments in the wrong order, because the begin and end forwarders order the sensor and fixture differently. I'd like these parameters, and the comment that refers to one of them, to carry descriptive names. Behaviour must not change.

Four overrides in `ComponentActor` take a `ContactSensor` and a `Fixture`: `doOnBeginContact`, `doOnEndContact`, `onBeginContactSensorable` and `onEndContactSensorable`. The parameters are named `obj1` and `fnrc` in most places, with `cSensor` in one and `fixture` in another. `onBeginContactSensorable` calls the superclass and then `doOnBeginContact`, passing the sensor third and the fixture last. `onEndContactSensorable` calls the superclass and then `doOnEndContact`, passing the contact third, the fixture fourth and the sensor last. That difference in order is exactly where a vague name like `obj1` invites mistakes. There is already a comment warning about it, and that comment names `obj1` too.

My plan is a pure rename. `obj1` becomes `sensor` and `fnrc` becomes `otherFixture` everywhere they appear in these methods. I'll keep `cSensor` in `doOnEndContact` as it is, since it is already readable. I'll update the comment so it refers to `sensor`. I could also reorder the arguments so begin and end match, but that would change the signatures of the overridden methods. It would then reach into `ActorActionHandler`, `SceneActor` and `componentUpdateHandler`, which is well beyond a naming cleanup. So the argument order stays exactly as it is and only the identifiers change.

Java parameter names are not part of a method's signature. Renaming them in these overrides therefore needs no matching change in the interface, the superclass or the component handler, and every call site keeps compiling. Those other declarations probably still use the old names. Renaming them too would be a reasonable follow-up, but that needs a look of its own. The one thing I have to be careful about is not swapping any argument positions while editing the forwarding calls. Each call should pass the same values in the same slots as before, just under the new names.

No new behavioural test is needed, because runtime behaviour is unchanged. Still, a test that drives begin and end contact through `ComponentActor` would be worth having. It should check that components receive the sensor and the other fixture in the expected positions, with the sensor as the last argument on end contact. That would catch any accidental reordering during this edit or later ones. Beyond that, the main check is that the project compiles cleanly.